FloatingMicFrame no longer compiles against the current utility and view APIs. DeviceUtil now exposes screen width as a plain Kotlin property, and MicAnimatorView's audio reference type is a property rather than a setter method. The floating mic frame should build again and keep its current placement and animation behaviour.

FloatingMicFrame still reads the screen width through DeviceUtil.INSTANCE.screenWidth. It also calls setMAudioReferenceType on MicAnimatorView to pick the floating reference type. Both are Java-style accessors. The related views (FloatingHandsUpView, InMeetingFloatingPstnTipsView, ChatFilePreview) are moving to DeviceUtil.screenWidth as an object property, so this file should follow. I'll read DeviceUtil.screenWidth directly and assign it.mAudioReferenceType = AudioReferenceTypeFloating. That is simpler than keeping a Java shim or adding a setter back.

The margin maths itself stays the same: half the screen width, minus half of 16dp, minus 70dp. So the frame should sit where it does today. DimenUtil.dpToPx seems to return an Int now, judging by ScheduleWheelView adding .toFloat(). The subtraction here is all integer and needs no cast, but I should check that the result still fits the margin parameter type. Any other callers of DeviceUtil.INSTANCE or setMAudioReferenceType probably need the same update. A test should pin the computed end margin for a known screen width and density, and confirm the floating reference type is set after show.